The `EventStore2` interface uses parameter names that do not describe what the parameters are. Examples are `appKey` for the envelope, `data` for the continuation, and `baseDelay` for the payload. The interface name is just as vague. Callers and implementers cannot tell what to pass without reading other code, so the contract needs clear, truthful names.

Today `EventStore2` declares two suspend-style methods, `sendEvent` and `sendPayload`. Their parameter names describe something other than the parameter types. In `sendEvent`, the `AppendBatchRequestV0` is called `appKey`, the continuation is `data`, and the id is `eventId`. In `sendPayload`, the `AppendBatchRequest` is called `baseDelay`, the continuation is `sessionId`, and a string is `daemonSession`. The name "EventStore2" also hides that this thing sends events.

I'll rename the interface to `EventSender`. Both id strings become `jobId`, the batch arguments become `envelope` and `payload`, and both continuations become `$completion`, matching `WorkerTask.next`. Only names change, so the method signatures stay the same. Renaming the interface does affect source, though. Every implementer and every injection site that refers to `EventStore2` needs updating, and I'll grep for it. Calling the `sendPayload` string "jobId" is probably right, but I'll confirm that against the callers. A compile check covers most of this, and no behaviour test should change.